The autocomplete model serializers, and the deferred action that builds per-element descriptors, are written against cryptic short-named types like zs.q0_2, xs.e_2 and wl.f0_2.I. No reader can tell what these do, so the code is hard to review or change safely. Rewrite this code against the public kotlinx.serialization types and functions, keeping its behaviour the same.

In DeferredAction's default branch, the target is cast to a prefix string and the state to a descriptor. It then builds one OBJECT-kind descriptor per element, named prefix, a dot, then the element name, e.g. "a.b". Today that means reading the raw field descriptor.e[i], typing the result as an xs.e_2 array, and calling the unclear wl.f0_2.I. I'll type the state as PluginGeneratedSerialDescriptor, get names through getElementName(i), and build each entry with SerialDescriptorsKt.buildSerialDescriptor, an empty type-parameter array and a no-op builder lambda. The result array becomes SerialDescriptor[].

This matches the serializers, which move to GeneratedSerializer, KSerializer and addElement. The cast is still to zs.t_2, so I need to check that t_2 really is, or extends, PluginGeneratedSerialDescriptor. Otherwise this won't compile, or it will fail with a ClassCastException at runtime.

The loop still runs count times, and count is 0 gives an empty array. A test should check, for prefix "a" and a descriptor with elements "b" and "c", that the action returns descriptors named "a.b" and "a.c", both of kind OBJECT and with no elements.